In the matching-user service, a failed recommendation request never schedules another attempt, so matching silently stops until something else restarts it. Each one-shot timer also keeps living after it fires. A failed fetch should retry after the usual matching interval, as an empty result already does, and spent timers should be released.

Right now, when the recommendation comes back, a null MatchRecommendModel calls startTimer(MatchingUserManager.ins().getMatchingTime()), but onSafeFailed only calls super. A network or server error therefore ends the polling loop. I'll call startTimer with the same matching time in onSafeFailed, so a failure and an empty result behave the same way. I'll also update the comment that currently says a failure schedules nothing. The sibling classes have the same gap in their failure callbacks, and it gets the same fix there.

The second problem is that matchingTimer only runs one task and is never cancelled. If every failure now creates a new timer, that leak grows. I'll call matchingTimer.cancel() at the start of the TimerTask's run(). Cancelling from inside the task is allowed and lets the timer's thread end. I still need to check whether startTimer replaces matchingTimer each time, because a shared field could be cancelled while it points at a newer timer. A test should force onSafeFailed and assert that exactly one retry is scheduled after the matching interval.